MusicPlayerService has accumulated small readability problems that make it harder to maintain. The private method that releases the MediaPlayer is misspelled as "releaseMediapLayer", which is confusing to read and hard to search for. The error toast shown when the media player fails to start passes a bare number as its duration. A couple of methods also carry redundant temporaries and casts. The goal is a behaviour-preserving tidy-up: correct spelling, self-explanatory constants, and simpler code. Playback, playlist loading and volume handling must behave exactly as they do now.

The service has a private helper, currently named releaseMediapLayer, that resets the player state and releases the MediaPlayer object. The capital L splits the word in the wrong place, so anyone searching for "MediaPlayer" misses it. It is called from three places I have found: the teardown path after the try/catch near line 155, the branch where loadPlaylist() reports that the list changed (right before refreshMediaplayer(true, false)), and the empty-playlist path after the ".empty" broadcast is sent. Since the method is private, renaming it to releaseMediaPlayer only touches this file, and I will update all three call sites along with the declaration so the code still compiles.

In the catch block that handles a failed start, ToastHelper.showtoast is called with the literal 1. I want Toast.LENGTH_LONG there so the intent is clear. That means importing android.widget.Toast. I still need to confirm that showtoast passes this int through as a Toast duration. If it does, LENGTH_LONG has the value 1 and nothing changes at runtime. If ToastHelper uses its own convention, the constant would mislead readers, so I will check before committing to it.

The remaining edits simplify code without changing what it does. The playlist getter stores the result of Gson.fromJson in a local and then returns it; I will return it directly. In getVolume, the (float)0 cast is unnecessary because v is already a float, and the temporary vol can be assigned straight to v. The conditions stay as they are: 0 maps to 0, values from 1 to 100 map to volume/100, and anything else, including negatives or values above 100, falls through to the initial 0. A small unit test on getVolume should check 0, 50 and 100, plus out-of-range values returning 0. Beyond that, the current playback flows should behave exactly as before.